Several comments in MovementDetailsFragment point at methods by meaningless single-letter names: m(), l(), n(), h(), and a "q" for the arguments bundle. None of these names exist in the code a reader actually sees. The coaching loop also uses the vague variable name "string". The comments should name the real lifecycle methods and calls, and the loop variable should say what it holds. Otherwise the comments mislead anyone maintaining the playback and fullscreen logic.

In this fragment, the comment on wasPlayingOnPause says the field is written in m() and read in l(). The note beside the broadcast receiver registration says it is undone in n(). The note in onCreateView says "q holds the bundle from newInstance", and applyFullscreen says nothing changes unless h() returns true. Each of these names stands for something real. The code guarded by the applyFullscreen comment calls isAdded(). The onCreateView comment sits right above getArguments(). From how the fragment uses them, the pause/resume pair and the teardown are probably onPause(), onResume() and onDestroy(). I'll confirm that mapping against the overridden methods before rewording.

I only want to fix the comments. Behaviour stays the same: wasPlayingOnPause, the IntentFilter actions "swipe_movement" and "idle_movement", and the isAdded() guard all stay as they are. In the coaching loop, renaming the variable from string to key matches movement.coachingKeys. The loop still creates one TextView per key with the ic_check_coaching drawable. No rewrite of the loop is needed.

The same single-letter references show up in StopVideoRunnable, HideControlsRunnable, MovementBroadcastReceiver, MovementClickListener, MovementsResponseListener, MovementsFragment and MissionsFragment. Those need matching wording so the project reads the same throughout. Where a nearby ApiRequestTask call passes a bare 0 or 1 as the method, I'll use the named Request.Method constant while I'm in there. Nothing here needs a new test. The build and the existing fullscreen and playback behaviour should stay exactly as they were.